The image-loading helper and the classes that work with it call Glide and the Android support annotations through single-letter names such as `i.c()`, `l.c(...)`, `e`, `f` and `@z`. Nobody can tell from reading the code what a call does. A one-character mix-up in the call chains would go unnoticed, and the classes are hard to maintain or upgrade.

I want this code to use the libraries' real, readable API names. Every loading method should behave exactly as it does now: same caching, placeholders, transformations, animation setting, main-thread check and error handling.

Each public loading method in ImageLoader2 follows the same pattern. It checks `i.c()` and does nothing unless the check passes. It resolves the URL through `resolveUrl`. Then it builds a request with `l.c(App.getInstance())` inside a try/catch that only prints the stack trace. The chains are opaque. `.a(...)` appears for the URL, for the disk cache strategy and for the target view. `.c()` with no argument sits beside `.c(resid)` with an argument, and these are clearly different operations. `e` and `f` are transformation types. `@z` on `resolveUrl` is a nullness annotation, which fits the comment that the result is never null.

The meaning comes from matching each call to Glide's own API. `i.c()` is the main-thread check, `Util.isOnMainThread()`. `l.c(context)` is `Glide.with`. In the chains, `.a(String)` is `load`, `.c(int)` is `placeholder`, `.d(int)` is `fallback` and `.e(int)` is `error`. `.f()` is `dontAnimate`, `.a(DiskCacheStrategy)` is `diskCacheStrategy`, the argument-less `.c()` is `centerCrop`, and the final `.a(ImageView)` is `into`. `e` is `BitmapTransformation` and `f` is `CenterCrop`. The `Context` constructors on the transformations and the `getId` cache key suggest the older Glide API with `DiskCacheStrategy.SOURCE`. I target that API rather than rewriting for a newer Glide, which would change behaviour and not just names.

I keep the mapping one-to-one and preserve the call order in every chain. Some things I leave as they are. `load` uses error plus `ALL` plus `centerCrop`. `loadSource` uses `SOURCE` with no error image. `loadCircle` passes a transformation array, and so does `loadRounded`, which puts `CenterCrop` before the rounded-corner step. `loadResource` uses the caller's resource for placeholder, fallback and error. The application context from `App.getInstance()` stays as the request owner, so the `context` argument still does not bind the request. Reordering `CenterCrop` and the rounding step would change the output, so that order stays fixed. I also resist tidying the chains in other ways, such as dropping the explicit array or merging methods. Any such edit makes a rename harder to check.

The helper cannot compile alone. CircleCropTransformation and RoundedCornersTransformation extend the same type, so they must extend `BitmapTransformation`. Their `a(c, ...)` overrides become `transform(BitmapPool, ...)`, and `a()` becomes `getId()`. `pool.a(...)` becomes `pool.get(...)`, including in the inner RoundedRectTransformation. The null check after the pool lookup stays. The annotation names `z`, `aa` and `f` appear elsewhere too, for example in CartBottomView's constructors and callbacks, so those need `NonNull`, `Nullable` and `AttrRes`. The same view also calls other unclear names, such as a DAO query chain and some request methods, and those probably need matching work. Every other use of these names in the project still needs a look.

Some edge cases must hold after the change. A call from a background thread must still be a silent no-op. `resolveUrl` must still return an empty string for null or empty input. Any exception during request setup must still be caught and printed. The `getId` keys must not change: the circle crop keys on the class name alone, and the rounded one appends the rounded radius.

The main test is that the project builds. For behaviour, I would check the following. A call off the main thread leaves the view untouched. `resolveUrl(null)` and `resolveUrl("")` return "". The circle and rounded loaders show the given placeholder before the image arrives and the error image on a bad URL. The two transformations produce the same cache ids as before.